The home screen activity is hard to read and review. Intent flags and the drawer gravity are passed as bare integers, so nobody can tell at a glance what the store links or the back-press check actually do. It also has redundant view casts, throwaway local copies of fields, an unused application lookup, and a misspelled variable name. The code should use the framework's named values and read cleanly, in line with the similar tidy-up of the other activities, while launching, navigation, back handling and ad display behave exactly as they do now.

Right now `HomeActivity` works, but it is hard to read. Both Play Store intents, the developer page and the rate-this-app link, call `addFlags(1207959552)`. The back handler checks `isDrawerOpen(8388611)`. Neither number says what it means. `onCreate` and `onNavigationItemSelected` also copy `drawerLayout` into a local `layout` for no reason. `onCreate` also fetches the delegate into a local only to call `setSupportActionBar` once. It reads `MyApplication.instance` into a variable that is never used, because the ad check goes through `MyApplication.ContextHolder.getInstance()`. And the class casts every `findViewById` result even though the call is generic.

The magic numbers need the most care, because getting them wrong would quietly change behaviour. 1207959552 is 0x48000000. That is exactly `Intent.FLAG_ACTIVITY_NO_HISTORY` (0x40000000) OR'd with `Intent.FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000), so I write it as that expression in both places. 8388611 is 0x800003, which is `Gravity.START`. I use `GravityCompat.START` from androidx.core, which has the same value and matches the compat style the rest of the class already uses with `DrawerLayout` and `SplashScreen`. I could also have written `Gravity.START` directly, but the compat constant is what drawer code usually pairs with. Neither value changes, so the store launches and the drawer check stay as they are.

For the rest, I drop the casts on the toolbar, the drawer layout, the ad view and the `RecyclerView`. The assignment target type is enough for the generic `findViewById`. I use the `drawerLayout` field directly and keep its existing null check before `addDrawerListener`. I chain `getDelegate().setSupportActionBar(toolbar)`. After that the `AppCompatDelegate` import has no users, so it goes, and the `GravityCompat` import comes in. I remove the unused `MyApplication.instance` read. The application object already exists by the time any activity runs, so that read probably has no side effect worth keeping, but I should confirm nothing depends on touching that field. I also rename `lables` to `labels`. The cast on the `NavigationView` line stays, since it is used inline to call `setNavigationItemSelectedListener`.

I am deliberately leaving some things alone. The ordering in `onCreate` stays: the splash screen install, the listener being attached before the toggle sync, and `showExitDialog()` running before any back press. The existing comments describe that ordering. The back handler keeps its current shape, where it closes an open drawer or else shows the dialog if there is one, and never calls super. The chapter titles still come from `R.array.chapterTitles` in the same order, which `NotificationWorker` relies on for its indexing. This is a readability pass, not a behaviour change.

The same cleanup is happening in `DescriptionActivity`, `ListActivity` and `ExitDialogActivity`. Those have their own redundant casts, unused application reads, visibility and enabled-state constants, and string building. I keep the style consistent across them, so this file should not end up with a different convention, such as keeping casts, from its siblings.

For verification, the important thing is that behaviour stays exactly the same. A test should check that the developer-page and rate intents carry flags equal to `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK`. It should check that a back press with the start drawer open closes it rather than showing the exit dialog, and that with the drawer closed the dialog appears. It should also check that the ad banner is `GONE` when ads are disabled and visible when they are enabled. The grid's adapter should still receive the chapter titles in array order.